The Room-generated database implementation for coupons no longer compiles against the current Room runtime. Its open-helper callbacks (onDestructiveMigration, onCreate, onOpen) read the database's registered callback list into a local typed as a list of exactly RoomDatabase.Callback, and that assignment is now rejected. The wanted outcome is that the class builds again and still notifies every registered callback as before.

In the three delegate methods, the code copies CouponDatabase_Impl.this.mCallbacks into a local List<RoomDatabase.Callback>, null-checks it, and then loops by index over size(). In onDestructiveMigration the loop runs after dropping ActivateHistoryEntry. In onOpen it runs after mDatabase is set and internalInitInvalidationTracker is called. The field's declared type in the Room version we build against is probably a wildcard list of callback subtypes, which explains why the invariant local type no longer accepts it. I could cast, or copy the list into a new ArrayList. A cast hides a real type mismatch and is unchecked. A copy adds allocation on every open for no gain. Declaring the locals as List<? extends RoomDatabase.Callback> matches the field. The loops only read elements and call methods on them, so the covariant type is enough.

The null check stays, so a database with no callbacks behaves as now. Ordering also stays: callbacks still run after the table drop and after the invalidation tracker is set up. Other generated _Impl classes in the project probably use the same pattern and need the same fix, so I should search for them. A test should compile the class and check that a registered callback's onCreate and onOpen each fire once.